Registration can send the same POST twice. When the first request times out, the request is sent again, and the server rejects that second attempt because the number is already registered. A timed-out registration should not be resent, so users stop getting misleading failures.

The registration request in RegisterFragment sets a DefaultRetryPolicy with a 100000 ms socket timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Per the existing comment, a retry grows the timeout to 100 s + 100 s and sends the same POST body again. Registration is not idempotent. If the first POST reached the server but the reply came too late, the resent body hits an account that already exists. The user then sees an error for a registration that probably went through. Tuning the timeout or the backoff multiplier only changes when the duplicate goes out, so I set the retry count to 0 and keep the timeout and multiplier as they are.

ChangePassword has the same problem with an explicit single retry, and a second change would find the old password already replaced. Its policy and its comments about retry timing get the same treatment. I also rewrite the RegisterFragment comment so it no longer describes a retry. A test should make the server stall past the timeout and check two things: exactly one POST arrives, and the error listener fires once.